In the download list, tapping a chapter outside manage mode crashes with a ClassCastException if the list holds anything besides chapters. Selecting a chapter should open the player with only the chapter ids, and ignore other entries.

In onChapterSelect, when manageMode is off and the selected item is not null, the adapter walks every element of items, casts each to ChapterBean, and adds its mChapterId to a JSONArray. It then hands that array's string to presenter.openClubPlayer together with the chosen chapter's id. The adapter is generic over T extends DownloadData, so items can hold other DownloadData subtypes. The unconditional cast throws as soon as one of those appears. The existing comment already warns about this.

I'm adding an instanceof ChapterBean check around the add, so other items are skipped and the playlist holds only chapter ids, still in list order. I'm also rewording the comment to describe the new behaviour. An all-chapter list yields the same array as before. A test should cover a mixed list: selecting a chapter must not throw, and the string passed to openClubPlayer must contain only the ChapterBean ids, in order.